The player car class no longer builds against the rest of the game. RallyCanvas now holds a Track and a Racer, rivals are TrafficCar objects, and sprites are BitmapFont and SpriteImage. But this class still reads fields and types under names that no longer exist on those classes: road width, sine table, input flags, race clock, sound and vibration switches, and others. RallyCanvas also calls the medal lookup under a name this class does not provide. I want the player car to compile and link against the current classes with its driving, countdown, lap and medal behaviour unchanged.

Racer reads almost all of its shared state through RallyCanvas statics and through RallyCanvas.inputInfo. In RallyCanvas, inputInfo is now declared as a Track, playerCar as a Racer, and the rival array as TrafficCar. The Track class now has fields such as gravity, lapCount, checkpoints, the sine table and sine(a). Racer still asks for roadWidth, wrapLength, dragTable, slopeAt, totalLaps, trackId and length on inputInfo, and for Track.wet. On RallyCanvas it asks for steerLeft, steerRight, throttleHeld, resetRequested, soundEnabled, vibrationEnabled, raceClock, alertTimer, finishState, finishTime and progressMax. None of these resolve, so the class fails to compile. RallyCanvas also calls Racer.resultOf, and Racer only offers rankForTime.

This is a naming fix, so I am renaming references only and leaving the arithmetic as it is. Each old name gets mapped to the field that plays the same part. roadWidth becomes scrollWidth, in both the kerb tests and the ±(width+30)/2 clamp. wrapLength becomes sineTableLen, both where negative bank angles are wrapped and where segBase and worldPos are normalised. dragTable becomes sineTable and slopeAt becomes sine. totalLaps becomes lapCount, and Track.wet becomes Track.weatherType. On RallyCanvas, the steering, throttle and reset flags map to leftHeld, rightHeld, downHeld and gameAHeld. raceClock maps to raceIndex, alertTimer to pendingIcon, finishState to transitionLength, finishTime to statusText, progressMax to screenHeight, and soundEnabled to soundOn. RallyCanvas already uses soundOn and raceIndex, so those two are sure. The others I match by how they are used.

Some of these mappings are not obvious from the names, and they need a second look. trackId and trackLength now come from cosStep and sinStep. The vibration gate in handleRivalCollision and vibrate2 now reads musicOn. I'm following the fields the other classes expose for these roles, but I want to confirm musicOn really is the vibration switch, so the rival bump still vibrates only when the player allows it. The rest of each block stays the same. That covers the countdown thresholds at 1024, 2048, 3072 and 4096, the reset of the clock to 0 when racing starts, and the half-track test for checkpoints.

Types change as well. The five sprite fields become BitmapFont, which matches how Track now holds its particle. handleRivalCollision takes a TrafficCar, because that class now carries segIndex, segOffset and lateralOffset. cameraShake and lapState are renamed to leftBlink and rightBlink, probably to match what the drawing code in other classes expects. Their byte type stays as it is.

Two static methods are renamed. rankForTime becomes resultOf, because RallyCanvas already calls Racer.resultOf(rank, raceIndex) to pick messages and the label colour. countGoldMedals becomes completedCount, and I still need to check its callers elsewhere. The internal call in the medal loop is updated to match. The thresholds table and the 6-row loop are left alone. The comment on the width clamp still speaks of roadWidth, and I'll adjust it to match the new field.

The first check is that the whole project compiles with no leftover references to the old names in other classes. After that, a few small tests. resultOf(0, 189440) should still return 3, and a time of 0 should return 0. With scrollWidth 100, lateralOffset should clamp to ±65. A negative segment angle should still index the upper half of sineTable. The countdown should fire transitions 4, 5 and 6 and then start the race with raceIndex set to 0.